The shop circle page has three bugs. When a tab with no stores is picked after a refresh, the old store rows stay on screen even though the list data is empty. Looking up the city name from the device position runs on the main thread, and that lookup may go to the network. The page also keeps listening for location updates after it is paused. The list should empty on screen, the lookup should stay off the UI thread, and listening should stop while the page is in the background.

In the refresh branch, the fragment clears goodsAdapter.getData() and then calls loadMoreEnd(false). Clearing the backing list directly gives the RecyclerView no change event, so the rows already bound stay on screen. I will call notifyDataSetChanged() right after the clear. In showLocation, getAddress(location) runs the Geocoder lookup on the calling thread, and the geocoder may go to the network. I will move that call onto a plain background thread. Because getAddress then runs off the main thread, it can no longer set tv_city directly. It should copy the city into a local variable and post the setText to the view. onPause only ends the analytics page, so location updates keep arriving while the page is paused. I will call removeUpdates(mListener) there. The comment will note that onResume asks for updates again, which I should confirm is true.

Tests should check three things. A tab whose stores are all filtered out leaves no view holder at position 1. The geocoder is not called on the main looper's thread. The location manager's listener list goes from non-empty to empty when the activity pauses.